The value decoder that restores saved text state is cluttered with casts that do nothing. Each time it calls a saver's restorer, such as the span, ranges, link-styles, locale or URL-link savers, it first casts the restorer to `Invokable`, even though the restorer already has that type. The same kind of redundant cast appears in several other classes. This noise makes the restore logic harder to read and review. The goal is to remove it without changing what any restore path returns, when it yields null, or when it throws.

The restore code in `ValueDecoder` follows one pattern throughout. It reads a slot from the saved list and treats `Boolean.FALSE` or null as "absent". Otherwise it passes the value to a `StateConverter`'s `restorer` and casts the result to the expected type, such as `SpanFormat`, `List`, `LinkStyles`, `TaggedRange`, `LocaleItem`, `ParagraphFormat`, `VerbatimMarker`, `UrlMarker`, `ClickLink` or `UrlLink`. Before calling `invoke`, every site also wraps `restorer` in `(Invokable)`. The span-style branch goes further and assigns `(Invokable) Savers.SPAN.restorer` to a local that is already declared `Invokable`.

That inner cast is the problem. I am about to call `invoke` straight on `restorer` and assign it to an `Invokable` local without any conversion. For that to compile, the field has to be declared as `Invokable` or a subtype, so I will check its declaration in `StateConverter` first. If that holds, the cast is an identity conversion at compile time. It can never fail at runtime and adds nothing but visual weight, and removing it cannot change behaviour.

I am keeping the outer casts. `invoke` returns a general object, and the callers need the concrete type: to build `ClickLink` and `UrlLink` with `LinkStyles`, to add to typed lists, and to assign `ranges` as a `List`. Those casts do real work and may throw if a saver returns something unexpected. I am stripping only the one on the receiver. An alternative would be to make the converters generic so the result casts go away as well. That is a much larger change to `StateConverter` and every saver, and it does not fit a pure tidy-up.

The edge cases stay as they are. In the tagged-range branches, `item` is still set only when the value is neither `FALSE` nor null, and `item.getClass()` still throws right after when it was left null. The comments about required items depend on that. In the list branches for ranges and locale items, `range.getClass()` and `item.getClass()` still reject absent entries in the same way. The four-slot style list still yields null styles for `FALSE` or null slots without calling the restorer. Evaluation order does not change, because the only thing removed is a cast on a field read.

The same cleanup belongs in other classes that cast a value to the type it already has. Examples are the `(TaskScope)` casts on `scope` fields passed to `Coroutines.launch`, the casts on `inputMethodManager` and `view` in the cursor-anchor updater, the `(long)` cast on an argument that is already a long, and the duplicate `composerImpl` local that only re-casts `composer`. In each case I need to confirm the declared type matches before removing the cast, so that none of them is a narrowing cast in disguise. Several other files probably need the same treatment.

Tests should fix behaviour, not structure. A saved annotated string with span and paragraph ranges, URL and click links with and without link styles, and a locale list should restore to equal values after the edit. A style slot holding `FALSE` or null should restore as a null style. A tagged range whose item slot is `FALSE` or null should still fail with the null-pointer exception raised by `getClass()`. Existing save/restore round-trip tests, if there are any, should pass without changes.